Sending money should move both balances together, computed from what is stored at that moment. Today, if the receiver's balance cannot be written, the sender may still be debited. A credit stored while the screen is open may also be overwritten from an older figure. Either write fails and nothing changes, or both succeed.

Sending money probably works the new balances out from figures held in memory: the sender's from the cached DashboardFragment.balance and the receiver's from the snapshot taken when I searched the number. It then probably writes each user's balance separately and records history. So a refused write on the receiver's balance can still leave the sender debited. A credit made elsewhere in the meantime, such as the admin topping up the receiver, gets overwritten by a total computed from the older figure. I want to read both stored balances when the user confirms, then store both together with the history in one write, so a single refusal stores nothing. Making the debit and credit separate, each checked on its own, would still leave a window where only one of them lands.

The test first refuses writes to the receiver's balance and sends 150. It then checks that the sender stays at 500, the receiver at 100, and that no history node exists. Next it clears the refusal with denyWrites() and stores a receiver balance of 300, as a credit made while the screen is open. A second send of 150 must give 350 and 450. The request screens get the same stored-balance-or-nothing checks.